The URL-parsing code in ResolveUrl uses opaque names like ss1 and ss2 for the query parameters and their key/value pairs. This makes it hard to follow. The logic should read clearly without changing behaviour, as part of a wider cleanup of misspelled and unclear identifiers in the app.

When the host matches tbHost or tmHost, ResolveUrl takes everything after the first '?' and drops anything from the first '#'. It splits the rest on '&' and then splits each piece on '='. It puts a pair into paramMap only when the split yields an even number of parts, and then uses only the first two. The names ss1, string and ss2 say nothing about what they hold. The loop variable called string also reads like the type. I'm renaming them to params, param and keyValue, which describe a query string broken into parameters and each parameter into a key and a value.

This is a pure rename, so the parsing stays exactly as it is. That includes quirks I notice but am not touching here. A value that contains '=' can split into an odd count and be dropped, or into four parts and lose its tail. A URL without '?' gets parsed from the start, because indexOf returns -1. A test should pin down that paramMap gets the same entries as before for ordinary product URLs from both hosts. It should also cover a fragment after the query and a parameter with no '='.